The photo-upload and result-handling steps in EditProfileActivity and the other photo-picking screens are private, so tests cannot drive them without a real upload and network round trip. These steps should be callable from same-package tests, with no change in behaviour, so that avatar and photo handling can be checked in isolation.

In EditProfileActivity, the uploader's callback reaches onHeadPhotoReady on the UI thread, which calls requestHeadPhotoUpdate. When there is no last known location, that method sends longitude and latitude as empty strings. The reply goes to onHeadPhotoUpdated, which does nothing once the activity isFinishing() and otherwise branches on res.status == 0. All three methods are private, so a test can only reach them through the full upload path. I will make them package-private rather than protected or public. That gives same-package tests access without adding to the API that subclasses in other packages see. The same applies to the sibling screens, such as ReportActivity, EventPublishActivity, the album card activities, AuctionPublishActivity and AlbumUploadPhotoActivity.

One risk needs a check. A private method cannot override anything, but a package-private one can. I need to confirm that neither ShowPickPhotoDialogActivity nor BaseActivity declares a same-package method with a matching signature, for example uploadPhoto. Tests should confirm three things: onHeadPhotoUpdated ignores replies while the activity is finishing, it takes the status == 0 branch, and requestHeadPhotoUpdate sends empty coordinates when there is no location.